When a native ad finishes loading after the user has switched away from the Discovery or Settings tab, the app can crash, because the ad callback touches a view that no longer exists. A late ad should be kept and used once the screen is shown again, not bring the app down. We also want a regression test that covers this.

In DiscoveryFragment.onNativeLoaded, the ad is stored in nativeAd first. The code then calls requireView() to look for rlAd. After the user switches tabs, the fragment can still be in the manager with its view destroyed. In that state requireView() throws an IllegalStateException. The ad SDK calls back whenever loading finishes, so this can happen at any time. The fix is to look up the container through the nullable view, so a missing view simply skips filling the ad. The early `this.nativeAd = nativeAd` already keeps the ad, so it is probably used when the view is recreated, though I still need to check where onViewCreated reads it. The Settings fragment likely has the same requireView pattern and needs the same treatment, which I also need to check.

The test in ExtrasTest opens the settings tab (index 3), waits for R.id.sw to appear, and switches to tab 1 until sw is gone. It then calls onNativeLoaded with a bare NativeAd() on the fragments tagged FRAG_DISCOVERY and FRAG_SETTINGS, cast to AdHelper.NativeCallBack. It has no assertions. The test passes as long as nothing throws. That fixes the contract: a late ad on a viewless fragment is a no-op on the view.